The retail store map screen still looks up its views through Kotlin synthetic properties from the deprecated kotlin-android-extensions plugin. Other screens are moving to view binding so the plugin can be dropped from the build. This screen needs the same treatment, with no change in behaviour. The toolbar, search field, search results list, loader, error popup and my-location button must all work as before. The layout must also keep fitting into the shared menu container that the other migrated activities use, so the app can stop depending on a tool that is going away.

Today `RetailStoreMapActivity` calls `setContentView(R.layout.activity_retail_store)` and reaches every view through the `kotlinx.android.synthetic.main.activity_retail_store.*` import. That covers `searchSwapLocationEditText`, `retailStoreSearchList`, `retailStoreToolbar`, `loader`, `retailStoreError` and `retailStoreLocationButton`. These lookups are resolved implicitly against the activity. Once the synthetic plugin is removed, none of them compile, so every reference has to go through a generated binding.

I'll add a `private lateinit var binding: ActivityRetailStoreBinding`. In `onCreate` I'll replace `setContentView` with `ActivityRetailStoreBinding.inflate(layoutInflater, getParentLayoutForViewBinding(), true)` and then call `configureMenu()`. This follows what the other activities in this migration do, such as `MiveNiaActivity` and the two time-block activities: they inflate into the parent container and then configure the menu. The activity extends `BaseMapsActivity`, which probably sits on the same menu base. Inflating into that parent keeps the screen inside the shared menu chrome. A plain `setContentView(binding.root)` would probably replace that container, so I won't use it.

The layout includes other layouts, and that changes how some views are accessed. The toolbar comes from an include, so its methods move to `binding.retailStoreToolbar.root`: the title, navigation icon, `setSupportActionBar` and the navigation click listener. The loader lives in an included loader layout, so it becomes `binding.loaderLayout.loader`. I need to check that the include tags carry the ids `retailStoreToolbar` and `loaderLayout`, or the generated fields won't exist. `retailStoreError`, `retailStoreSearchList`, `searchSwapLocationEditText` and `retailStoreLocationButton` are direct children, so a plain `binding.` prefix is enough for those.

Ordering matters because `binding` is lateinit. It gets assigned right after `super.onCreate`. Everything that touches it comes later: the toolbar setup, the adapter assignment, the loader, and the text watcher. The store-selection path clears `searchSwapLocationEditText`, hides the list and then navigates. It only runs from user interaction, so it also runs after `onCreate`. `locationButton()` now returns `binding.retailStoreLocationButton`. That override is called by the base class, so I need to check that the base never calls it before the subclass has inflated. If it did, the call would throw an uninitialized-property error where the synthetic lookup would only have returned null. `onMapReady` and `onRetailStoresListed` are callbacks that fire after `initMap()` and `presenter.getStores()`, which both come after inflation, so they are fine.

I am preserving all existing behaviour. The comment says clearing the text fires `afterTextChanged` with an empty string, and that still happens. The loader is shown before the stores load and hidden in `onRetailStoresListed`. The focus listener is still attached only once stores are listed. Item animations stay off on the search list. The three error methods still call `show` on `retailStoreError`. Beyond this file, the layout ids have to match the generated names, and the build needs view binding enabled. The other activities are migrating in the same pass, and the synthetic plugin can only come out once no file imports it.

For verification, an instrumentation test should launch the activity with and without `EXTRA_RETAIL_STORE_ID`. It should assert that the toolbar shows the stores title and that back navigation finishes the activity. It should check that the loader is visible until stores arrive and gone afterwards, and that the search field becomes enabled. Focusing the field after loading should show the search list. Selecting a store should clear the field and hide the list. Each error path should display its message, and the location button should respond. The test should also confirm the screen still renders inside the menu container.